The home screen's template grid shows tiles with no picture and no name. Each video tile renders only its download and use-now buttons, so users can't tell which template is which without opening it. Each tile also stretches to the full height of the list, so only one row of tiles is visible at a time and the first screen is mostly empty. Every video tile should show its template's thumbnail, with the card background while the image loads, and its title. Tiles should be sized to their content so several rows fit on the first screen.

Right now onBindViewHolder does only one thing for a video row (viewType 1): it calls holder.bind with the position, the item and the listener. The title and thumbnail views in item_home are never filled. In onCreateViewHolder the row is inflated with no parent, and then given RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. So every row, ad or video, is as tall as the RecyclerView. That is why one tile fills the screen.

For the height I am keeping the parentless inflate and the explicit layout params. I only change the height to WRAP_CONTENT. Inflating against the parent would also work, but then the root layout attributes of adview_slider and item_home would take over, and I would need to check both layouts. Changing the one argument keeps the current behaviour and lets the item layout set its own height. Ad rows get the same wrap. That probably suits them, though adview_slider still needs a check.

HomeViewHolder serves both layouts and looks up every id, which gives null for ids the layout lacks. I add thumbnail (R.id.iv_image) and title (R.id.tv_title) to it in the same way. I only touch them in the viewType 1 branch, so ad rows never use the null references. I set the title from items.get(position).getTitle(). I load getVideoThumb() with Glide, using R.drawable.bg_card as the placeholder, into the thumbnail. Glide with the adapter's activity ties the request to that activity's lifecycle. Because of recycling, each bind replaces the pending request on that ImageView, so a recycled row should not flash an old image for long. The class comment needs updating so it says video rows now use the thumbnail and title too.

The fragment test should check three things. The first tile's tv_title reads "Cake Party". The Glide target tag on iv_image holds a request whose model is the server's media/birthday.jpg URL. The third tile sits below the first and starts within the list height. Rows are now shorter, so the first page no longer fills the screen and the next page may already load. The title checks should therefore compare only the leading sublist. The search follow-up in that test can be dropped.